In the delayed interstitial runnable, the local variables for the three ad sources have unclear names: g, g2 and g3. Give each one a readable name. Behaviour must not change: adSource values 1, 2 and 3 each show their own interstitial, and a null handle is skipped.

The runnable checks MyApplication.adSource against 1, 2 and 3. For each match it reads an InterstitialAd from VideoScreenShowDwn, Maker1 or AdHostScreen. If that handle is non-null, it calls show with listener.videoPlayActivity. The locals are named g, g2 and g3. The numbering hints that the three are related, but it carries no meaning. Each local lives only inside its own if block, so the scopes never overlap. That means I can use the single name ad in all three blocks. I don't need ad1, ad2 and ad3.

This is a rename only. The three separate ifs stay as they are. I won't collapse them into one lookup or an else-if chain, because that would change the structure when all I want is readability. Nearby files are getting similar local cleanups, and this matches them. No test needs to change. Existing behaviour should hold: each adSource value shows its own ad, and any other value or a null handle shows nothing.